When two patients in the patient list share a name, tapping one of their rows can save the wrong patient, or save nothing at all. Each tap should pick exactly the patient that row was built from, even when names are the same.

Today a HashMap keyed by Patient holds each patient's SortModel. The click handler walks patients and checks whether the tapped SortModel is the same object as the one stored for that patient. The comment promises that same-name patients are told apart, but a hash key relies on equals and hashCode. Patient probably compares by name or similar fields, so the second same-name patient overwrites the first's entry. Both then look up the later SortModel. Tapping the earlier row matches nobody, and tapping the later one matches whichever duplicate comes first in the loop.

I'll flip the map so SortModel is the key and Patient the value. Each row's SortModel is a fresh object, so if SortModel keeps default identity equality the keys cannot collide. The lookup then compares the stored Patient to the loop variable with ==. I still need to check that SortModel does not override equals by name, since otherwise the same collision returns. An IdentityHashMap would be another option. A test should build two same-name patients, tap each row, and check that saveInfo gets the matching instance.